The cloud drive list row holder no longer compiles against the rest of the codebase. Its base item holder's editing flag is being renamed, and view lookups are being treated as possibly absent across the app (login screens, the transfer dialog). This holder still reads the old flag and uses lookup results as if they can never be missing. It needs to build again against the updated base class and lookup typing. Its behaviour must stay exactly as it is: the selection checkboxes, the more button, the cover, the title and the description.

Right now the holder does four things. In setupMoreButton it installs a row click listener that, while editing, picks the select box in selection mode 1 and the edit box otherwise, then hands the new state to actionListener. In bindSelected it toggles the visibility and checked state of select_box, edit_box and more depending on the editing flag and selectionMode. Folders and rows that are not yet created get no select box in mode 1, and any mode other than 0 or 1 leaves both boxes alone. bindCover loads either the thumbnail or a fallback icon, and bindTitle fills in title and describe. All of this reads the flag isEditing from DriveItemHolder and uses findViewById results directly.

Two things break that. The editing flag on the base holder is being renamed, so every reference here has to use editing instead of isEditing. The second is about lookups. Across the project, the login activities and CloudDriveTransferDialog are being changed to add a non-null assertion after findViewById, so the lookup is probably now typed as nullable where it is called. Dereferencing it for visibility, isChecked, text or loadImage then fails to compile. The transfer dialog is also moving from getInstances to getInstance on DriveDBManager and DriveTransferManager. That does not touch this holder, but it shows a general pass through the codebase that I should match.

The fix I'm choosing is to assert non-null with !! at each lookup I dereference. I could use safe calls instead, and that would quietly skip a missing view. But these ids are part of the row layout this holder inflates, so a missing one is a layout bug and should fail loudly, not leave a row half-bound. Asserting also matches what the other files are doing, so the project stays consistent. I'll keep the repeated lookups as they are and not cache views in fields. Caching would be a larger refactor, and this change should stay a typing fix with no behaviour change.

There are a few edge cases. The bindRecycledText call passes itemView.findViewById(R.id.describe) with no explicit type argument. Its type is inferred from the parameter, so it probably does not need an assertion, but I should confirm what bindRecycledText accepts. The checkBox picked in the click listener feeds a later flip. Asserting at that point means the listener code after it keeps working on a non-null CheckBox. The branch order in bindSelected stays the same: mode 1, then mode 0, with other modes falling through untouched, and more hidden whenever editing. I need to leave every condition alone, including bean.isFolder || !bean.created.

Other work needs a look as well. Every other DriveItemHolder subclass, for example a grid variant if one exists, reads the same flag and must move to editing too. Any code that sets isEditing on holders has to follow the rename. The flag's declaration, and whatever binds it from the adapter, is where the rename actually lands. I should also search the rest of the drive module for findViewById dereferences that now need the same treatment.

For testing, a holder test should bind a file row with editing on in mode 1 and check that select_box is visible and checked while edit_box and more are gone. A folder in mode 1 should show no select box, and mode 0 should show edit_box checked. With editing off, both boxes should be hidden and more visible. bindTitle should give a folder only the formatted time, and a file the time, a " | " separator and the size. A row click in edit mode should only flip the box if the listener accepts the new state.